The lock-pattern code has misspelled identifiers: a public method `waitForClearParttern` in both the lock dialog and the lock setup activity, a constructor parameter `actvityTag`, and a local `stirnglock`. The typos make the code harder to read and search. Please correct these spellings without changing any behaviour, so that both classes use the same, correctly spelled names.

In LockDialog, both constructors take a boolean named `actvityTag` and store it in `mainActivityTag`. After a wrong pattern, the dialog shows the error state, calls `disableInput()`, and then calls the public `waitForClearParttern()`. That method sleeps 1000 ms on a worker thread and then posts the clear. LockSetUpActivity has its own `waitForClearParttern()`, which it calls from several branches. It also holds the pattern string in a local named `stirnglock` before writing it to shared preferences under `Constants.APP_LOCK`.

This is a pure rename. The method becomes `waitForClearPattern`, the parameter becomes `activityTag`, and the local becomes `patternString`. The comment that names the method gets the new spelling too. I rename instead of adding a correctly spelled alias, because keeping both names would leave the misspelling in place. Since the LockDialog method is public, I still need to search the project for any other callers of the old name. Every call site in LockSetUpActivity has to be updated in the same change so the build stays green.

The thread body, the delay and the stored key stay exactly as they are. A test only needs to confirm that the project compiles and that a wrong pattern still re-enables input after the delay.